The home Wi‑Fi share card's binding still reads the network hint and the toggle state through the view model's old getter names. The view model now exposes these as getNetWorkHint and getWifiState, so the binding no longer lines up with it. The card needs to keep showing the network hint and Wi‑Fi toggle state, and the build must succeed against the updated view model.

HomeWifiBinding binds two LiveData fields from the view model. When dirtyFlags & 0xd is set, it takes shareItemNetHintLiveData from viewModel.getNetHint() and moves observer slot 0 to it. When dirtyFlags & 0xe is set, it takes shareItemSwitchStateLiveData from viewModel.getSwitchState() and registers it in slot 1 through updateLiveDataRegistration. The view model's accessors are being renamed to getNetWorkHint and getWifiState, so these two calls must follow. Otherwise the binding will probably fail to compile. I am only renaming here; the dirty-flag masks, slot numbers and null handling stay as they are.

The flag-mapping comment names the getters for flag 0 and flag 1, so I update it to keep it readable. The other flags, such as viewModel, invalidate all and the ToggleState.ENABLED comparison, keep their meanings. I still need to check whether other bindings or callers use the old getter names, and whether the layout expressions point at the renamed properties, since those would regenerate this code. A test should confirm two things: changes to the hint LiveData and the Wi‑Fi state LiveData still reach the view, and a null view model leaves both registrations cleared.